Two methods in SolarEngine carry throwaway locals. The method that builds the TrackConfig2 stores it in `dbConfig` only to return it on the next line. The record-log check copies the "disableRecordLog" lookup into a one-letter `b` before using it. This is noise for anyone reading the code. It should be tidied without any change in behaviour.

The config-building method runs the TrackConfig2.Builder chain, which sets listener, HTTP stack, batch size, report interval and a max cache size of 200. It assigns the result to `dbConfig` and then returns that variable with nothing in between. Returning the builder chain directly gives the same object and drops the extra name. In the lazy initialisation of `recordLogEnabled`, the local `b` holds whether the "disableRecordLog" setting equals 0, and is then the first operand of an && chain. I can inline that comparison as the first operand. The other operands are the custom-domain check, isReportEventEnabled() and the debug-mode check.

The main risk is evaluation order. The settings lookup ran first before and must still run first, with && short-circuiting as it did. Inlining it as the leading term keeps that true, so the side effects and the resulting Boolean stay the same. Caching into `recordLogEnabled` and the early `return false` are untouched. No other code needs changes. Existing tests of the config values and of the record-log flag under each setting combination should pass unchanged.